The traffic-speed helper in NetworkUtils uses misspelled local names, `speedtime` and `speedTraffix`. Elsewhere in the project, the dialog and text-watcher code uses unclear names such as `dialog1` and `p0`..`p3`. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The speed helper divides the time delta (`timeNow - timeLast`) by 1000 to get seconds. It then divides the traffic delta by that value and picks a unit: below 1024 it returns B/s, below 1024 * 1024 it returns KB/s, and otherwise MB/s. The two locals are `speedtime` and `speedTraffix`. The second is a typo for "traffic", and the first does not follow camelCase. I am renaming them to `speedTime` and `speedTraffic` and leaving every expression, threshold and unit string as it is. A zero time delta still divides by zero, as it does today, and this cleanup does not address that.

This is a pure rename, so there is nothing new to test beyond the existing behaviour. A test should check that the thresholds and unit labels are unchanged. It should also cover the exact 1024 boundary, which returns KB/s. Alongside this, MainActivity gets `dialog1` renamed to `dialog` and the TextWatcher parameters given the framework names: `s`, `start`, `count`, `before` and `after`.